Changing a delivery option on an order fails or gives wrong results in several cases. When a line is switched to pickup, the chosen store is written only onto a nested ship-node element and not onto the order line itself. Re-applying assignments to a promise line crashes when that line has no Assignments yet. The same-address check crashes when the associated product line has no ship-to address of its own. Work-order service lines are also cleaned up outside the block that cleans product deliveries, in both places that do this. Changing delivery options should work on all of these orders.

In the PICK branch, the code creates a "Shipnode" child under the order line. It then reassigns `orderLine` to that child and sets `ShipNode` = `sDeliveryKey` on it. The order line element never gets the `ShipNode` attribute, though that is probably where it gets read. The smallest fix is to set the attribute on the line before the child is made and the variable is reassigned. The child creation stays as it is, since other code may rely on it.

For promise lines, every line whose `OrderLineKey` matches `sOrderLineKey` has its `Assignments` child removed, and then the new one is imported. `YRCXmlUtils.getChildElement` returns nothing when the child is missing, so `removeChild` receives null and throws. This happens on a line that has never been assigned. I'll fetch the element first and remove it only if it exists. The import after that stays the same.

The address comparison reads `PersonInfoShipTo` from `eProdOrderLine` and calls `getAttribute("PersonInfoKey")` on it directly. A product line with no address of its own crashes at that point. I'll look up the product line's element first. If `YRCPlatformUI.isVoid` says it is empty, I'll fall back to the order-level `PersonInfoShipTo` on `eOrder`, because such a line ships to the order address. If even that is void, I'll set `hasDiffAddress` to true rather than guess that the addresses match. The side for `eOrderLine` stays unchanged, since the condition around it appears to handle that line's own `PersonInfoShipTo` already. That still needs a look.

The work-order handling appears twice, once near each of the two similar sections. In both, a closing brace ends the block after the product-delivery removal loop. Because of that, the `WorkOrderServiceLines` fetch and service-line removal run outside whatever guards the product-delivery cleanup. I'll move the brace to after the service-line loop in both copies, so both cleanups run under the same guard. I need to change the two copies the same way and check that the braces still balance. Tests should cover these cases:
- a PICK change leaves `ShipNode` on the order line;
- reassigning a promise line without Assignments does not throw and imports the new Assignments;
- a product line without its own address compares against the order address;
- neither line nor order has an address;
- service lines are left untouched when the guarding condition is false.